On the cash withdrawal screen, a user with no bank card bound who has picked an income and taps 提现 gets no route to binding a card. Coming back to the screen should also show an unselected list with a total of 0. The total must match the selection and the flow must stay usable.

Right now cashWithDrawalTV only guards against an empty bankIdList. If a selection exists it goes on to presenter.setSignCode("tix") and the rest of the withdrawal, even when bankBean is null because no card has been bound. I want a null bankBean to send the user to BindBankCardActivity through NavigationUtils and return early. That check goes after the empty-selection toast, so "请选择提现金额" still takes priority.

Coming back from that screen runs onRestart. It reloads cards and resets page to 1 before fetching benefits again, but it leaves bankIdList and price alone. That lets the rebuilt, unchecked list sit beside a stale selection and total. So I clear bankIdList, zero price and rewrite Totalprice as "合计：¥ " plus price, with a null guard on Totalprice. The test should cover selecting "客户订单收益", tapping withdraw with no card, landing on BindBankCardActivity, closing it, and seeing "合计：¥ 0.0".